Every Robolectric test class (PushTest, LoginTest, DashboardTest and the others) repeats the same per-class boilerplate that starts the stub backend before the class and stops it after. The duplication should go: the stub server's lifecycle should be declared once and shared by all test classes, so it cannot drift between classes.

Today PushTest keeps its own static StubServer field. A @BeforeClass method calls StubServer.start() and an @AfterClass method calls server.stop(). LoginTest, VolunteersTest, CategoryTest, LoginLinksTest, DashboardTest, SignupTest and MoreTest each carry an identical copy. I am moving this into an abstract base class that holds a protected static server and the two lifecycle methods. PushTest then only extends it, and its StubServer, AfterClass and BeforeClass imports go away. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server.

I prefer a base class to a JUnit rule because every class already uses the same static field name, and keeping `server` means method bodies need no edits. The field becomes protected static, so any `server.` reference in PushTest still resolves. The base also has room for shared helpers, such as a counter of unique mobile numbers reset per class. No new test is needed. The existing suites passing is enough proof that the server still starts and stops.